Every map layer overrides its animation-view hook with the same boilerplate: it fetches the map projection, catches LayerException, and quietly returns null when the projection is unavailable. This duplicated try/catch hides failures. Layers should build their animation view from a projection handed to them, without each one handling that failure itself.

Right now TFRsLayer's getAnimationView calls getProjection(), passes the result to a new TFRsAnimationView, and returns null if a LayerException is thrown. TAFs, PolyAlerts, SpaghettiPlot, AirSigMet, Buoys, Ships, HurricaneHunter, LightningStrikes and AircraftReports all repeat this pattern with their own view class. Resolving the projection and deciding what a missing one means is really the base class's job. When every subclass swallows the exception, the caller sees only a null and cannot tell why.

I'll replace the override with a factory, newAnimationView(Projection projection), that just constructs the view from the projection it is given. That needs the Projection import here and in each sibling layer. The Layer base class probably has to declare this abstract or overridable method and take over calling getProjection(), including the LayerException handling, so I still need to check it. A test should confirm that the factory returns a view bound to the supplied projection, and that a missing projection is handled in one place.